Avatars on the rating screen have no test behind them. Each row should show the placeholder picture at once, then switch to the downloaded avatar when it arrives. An avatar that has already been fetched should appear straight away in any later row or screen, without another download, even when a fresh image loader is used. Nothing checks this today. A regression could show blank rows, or fetch the same image again and again on a slow or metered connection, and nobody would notice. A test should pin down both behaviours against a real HTTP fetch.

The rating tests cover the rating screen's links, dialogs and toasts, but not `ImageLoader.DisplayImage(url, stubResId, imageView)`, which draws the players' avatars. I want a test for it. Two behaviours matter. The view must show the stub drawable synchronously, before any network work. The downloaded bitmap must then be reused, not fetched again. I am assuming the loader keeps its cache beyond a single instance, probably in a static memory cache or a file cache. The test will settle that rather than me guessing from memory.

I could mock the connection, but I would rather run the loader's real HTTP path. Java's built-in `com.sun.net.httpserver.HttpServer`, bound to the loopback address on port 0, gives me a free port without touching the outside network. The handler returns the bytes of `R.drawable.logo` as the response body, so the loader decodes a real image and ends up with a `BitmapDrawable`. A one-element int array counts requests, because the lambda cannot change a plain local. The server stops in a `finally` block so a failed assertion does not leave it bound.

The test runs in this order. It displays the URL into a fresh `ImageView` and checks through Robolectric's `shadowOf(drawable).getCreatedFromResId()` that the drawable is `R.drawable.progress`. It waits with `TestSupport.WaitFor` until the drawable becomes a `BitmapDrawable`. Then a second `ImageLoader` displays the same URL into a second view. That view must hold a `BitmapDrawable` at once, with no waiting, and the request count must still be exactly one. Using a new loader instance is deliberate, because the rating list probably creates its own, and per-instance caching would not stop repeat downloads. One thing to check: if the loader also keeps a file cache, an earlier test run could leave a hit there. The count would still be one, but the first assertion about the stub could become timing-sensitive, so the cache setup needs a look.

While I am in this file, I will drop the unused `assertFalse`, `assertNotNull` and `AlertDialog` imports. I will also add imports for `BitmapDrawable`, `ImageView`, `HttpServer`, `InetAddress` and `InetSocketAddress`.